If someone leaves the splash screen before its 1250 ms delay runs out, or while the app-config request is still loading, the pending step still runs against the finished screen. It can show the consent dialog or start permission and config work for an activity that is already gone. Leaving the splash screen early should stop all of its pending work, so nothing appears or runs after it closes.

Right now `runApp` creates a local `Handler` on the main looper and posts a 1250 ms runnable. That runnable either shows the first-launch consent dialog or calls `initPermission`, which leads to `funData`. `funData` initialises Retrofit and subscribes to the appconfig request, but it throws the returned subscription away. The activity has no `onDestroy`, so neither the delayed runnable nor the request is ever cancelled. Because the handler is local, there is nothing left to cancel later anyway.

I'll move the handler into a field and keep the subscription in a nullable `Disposable` field `d`. In a new `onDestroy` I'll call `removeCallbacksAndMessages(null)` on the handler and `d?.dispose()`. Removing everything with null covers the single posted runnable without my having to keep a reference to it. Using a nullable `d` handles the case where the screen is destroyed before the request ever started. Other screens are getting the same treatment, since the login and register requests will also be kept in `d` and disposed in `onDestroy`. A test should build the activity, take it through pause, stop and destroy, advance the main looper by 1250 ms, and assert that no dialog was shown.